Screen tests across the app get past the double-tap guard on buttons by sleeping a hard-coded interval before each click. The intervals differ from test to test (460 ms in some, 600 ms in others), and the sleeps slow the suite. Every screen test should make a user-like tap in one consistent way.

In this activity test, the final step waits until the second thumbnail slot's progressBar is GONE. It then sleeps 600 ms and calls performClick on button_left, and only after that checks isFinishing. The sleep exists because the screens drop a tap that arrives too soon after the previous one (CommonUtils.isButtonFastDoubleClick; one comment gives the window as 450 ms). Other tests copy the same trick with their own numbers or with a private pause() helper. Each sleep hard-codes knowledge of that guard and costs real time.

Shared test support already exists. Screen in testsupport provides laidOut and rows, which replace the older per-package Taps. I'll add a tap(View) there that handles the guard once, and every screen test, this one included, will call tap instead of sleep-plus-performClick. How tap gets past the guard still needs a look at how isButtonFastDoubleClick measures time. The test should still wait for the upload first and then assert that 完成 closes the activity.